The train-end screen passes a bare 0 as the duration to Toast.makeText, in its "无教练信息" and "没有相关信息" toasts. Readers have to know that 0 means a short toast, and lint flags these calls. The wanted outcome is named duration constants with unchanged behaviour, matching the cleanup across the other training screens.

In TrainEndAcitivity, two toasts pass the literal 0 as the duration. One fires in the coach-info click handler when json0 is null or json0.flag is 0. The other fires in the result handling when json0.flag is -1. The platform reads 0 as Toast.LENGTH_SHORT, so the code runs correctly, but the magic number hides the intent. It also triggers the lint warning about a wrong duration argument. The same cleanup is being done elsewhere: TrainStartAcitivity and TrainEvaluateAcitivity use LENGTH_SHORT, and CoachInfoAcitivity's literal 1 becomes LENGTH_LONG.

I map each 0 to Toast.LENGTH_SHORT and keep the message text exactly as it is, so users see no change at all. I considered adding a small helper for showing toasts. I'm not doing that here, because these are plain inline calls and the other screens are being fixed inline as well. There is nothing new to test beyond checking that both toasts still appear under the same flag conditions and for the same short duration.